The Kotlin code carries lint and style noise: redundant casts, `var` where nothing reassigns, placeholder parameter names, snake_case locals, and leftover no-op calls. This makes the adapters and activities harder to read and clutters IDE warnings. Behaviour must stay exactly the same.

In `ProductAdapter`, `onCreateViewHolder` passes `context as Context` to `LayoutInflater.from`. The cast is redundant because `context` is probably already declared as a `Context` in the constructor, and the explicit cast is the only reason the `android.content.Context` import is there. I'll drop the cast and the import together. In `onBindViewHolder`, `data` is declared with `var` but only read afterwards, so `val` states the intent and silences the warning. Neither edit changes the inflated layout, `row_item_product_layout`, or what gets bound into the holder's text views.

This is part of a project-wide pass. Other classes get meaningful `onReceive` parameter names, simpler `ApiClient.getClient(this).create(RequestInterface::class.java)` calls, and the removal of a `.map { x -> x }` and a duplicated null check in `ProductActivity`. For this file I only need to confirm it still compiles without the import. The casts were redundant, so no behavioural test is needed.